In the treatment presenter, the helper `doesTagExist` reads like a yes/no check. In fact it returns the tag when an animal has it and an empty string when none does. Its name should say that, and the value should go straight into the animal tag search.

Today `onTag` calls `doesTagExist(tag)` and puts the result in a local `s`. It then passes `s` to `AnimalsFragmentBuilder.tagSearch` with `ReturningScreenType.TREATMENT`. The helper asks `siteDao.getAnimalByTag` and gives back "" when it finds nothing, otherwise the tag unchanged. It never returns a boolean, so anyone reading the call site will misread it. I am renaming it to `existingTagOrEmpty`, which says exactly what it returns. I am also dropping the throwaway `s`, since the call reads fine inline.

Behaviour must not change. The null check, the empty-string fallback and the builder chain stay as they are. The add-treatment presenter has its own private copy with the same name and logic. I will rename that copy too so the two read alike, and leave merging them for later. A test should check two things. An unknown tag should start the animals screen with an empty tag search. A known tag should pass through unchanged.